The toolbar's expand button binding can't be created straight from its layout. Callers have to inflate mocha_toolbar_button_expand on their own and then build the binding by hand. Other bindings in the keyboard are getting the same treatment. Constructing this view should take one call, with the option to attach it to a parent.

Right now MochaToolbarButtonExpandBinding only has its constructor, which takes a binding component, the root view and the ButtonView. Nothing in the class inflates mocha_toolbar_button_expand. A caller that wants the expand button has to inflate the layout and build MochaToolbarButtonExpandBindingImpl itself. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the ones going onto the activation, vibes-section and theme-picker bindings, so the toolbar code can use a single pattern everywhere.

The inflation always passes false to the inflater and then calls root.addView explicitly when attachToRoot is set. That way the returned view is always the layout's own root, never the parent. With attachToRoot true and a null root, this would throw, so callers need to pass a real parent in that case. The binding component is null, as in the sibling methods. A test should check that the returned binding's root is the inflated view, that the view is added to the parent only when requested, and that button resolves. Call sites that build the binding by hand probably should switch over, which still needs a look.